The AI talk screen's base activity sets view visibility with bare integers, 0 and 8, throughout its speaking-role, status, finish and exit-dialog handling. A reader has to remember which number means shown and which means removed from layout. That makes the conditional logic hard to review and easy to get wrong, for example by confusing it with the invisible state. I want every one of these calls to use the platform's named visibility values so the intent reads directly. The screen's behaviour must stay exactly the same for every status and role.

Right now the activity drives its UI almost entirely through setVisibility calls with literal 0 and 8. The speaking-role block shows the user volume views when speakingRole is 2 and the AI volume views when it is 1. The status handler shows viewUserMask only at 99. At or above 9990 it hides the dialog's confirm and viewLine, or dismisses the dialog at exactly 9990. The finish path shows groupFinish and hides the pause button, avatar, hints, handling animation and content providers. The normal path restores several of these and sets tvMiddleHint and btnPause conditionally. The exit-confirmation dialog re-shows confirm and viewLine. All of this is correct, but none of it says what 0 or 8 mean.

The trouble is readability and risk. The platform has three visibility states: VISIBLE, INVISIBLE and GONE. With raw numbers, a reviewer can't tell at a glance whether a view is meant to keep its space or collapse. A future edit could easily slip in a 4 or flip a ternary without anyone noticing. The pauseVisibility local makes this worse, because an int assigned 0 or 8 in two branches looks like arbitrary state rather than a visibility choice.

I'll replace each literal with View.VISIBLE for 0 and View.GONE for 8. Those are the exact values the framework defines, so every call keeps the same effect. The class already uses View as a type for locals like view10 and view18, so no new import is needed. I considered a small helper, say a method taking a boolean and returning the visibility, since many calls are ternaries on a condition. But that adds an indirection readers would have to look up. The named constants alone make the code self-explanatory, and the change stays a pure substitution. Keeping pauseVisibility as an int is fine, since setVisibility takes an int and the constants are ints.

Since the values are identical, behaviour can't shift, but I still want to be careful. No call here uses INVISIBLE, and I must not turn any 8 into INVISIBLE by accident, because that would change layout. The branch logic stays untouched: the status == 99 mask, the status 0-or-1 middle hint, and the pause-button condition that requires status != 0 and an animator that is neither started nor running. The same goes for the status == 10 handling animation and the order of cancelAnimation before hiding.

This file probably has other setVisibility calls with raw numbers outside the sections I'm editing. I'll check the rest of the class so the style is consistent throughout, and not half converted. Other activities in the project may follow the same pattern, but that is outside this change and only worth noting.

For testing, nothing here should alter observable behaviour, so existing UI or instrumentation tests should pass unchanged. If I add coverage, it should assert the resulting visibilities for representative inputs. That means speakingRole 1, 2 and some other value hiding both volume views; status 99 showing the mask; 9990 showing groupFinish and hiding btnPause; and a normal status like 1 showing tvMiddleHint. Those tests pin down that VISIBLE and GONE land where the old 0 and 8 did, and that no view becomes INVISIBLE.